The Next button on the language settings screen is handled by a click listener that does not build. It still calls helpers and members that the rest of the project does not offer, for the preferences, analytics logging, the language-pair check, the progress display and the loader's state. Because the screen now wires this listener to its Next button, the whole screen fails to build. The listener should compile against the project's current classes and keep its behaviour. It must save and log both chosen languages, assign language-less sections to the learned language, and either start the data load with progress shown or go straight to the section list.

In its default case, the listener stores the first and learned languages and logs FIRST_LANGUAGE_SELECTED and LANGUAGE_TO_LEARN_SELECTED with each language's code. It then updates the sections table so rows where "language IS NULL" get the learned language. Next it asks the language-check helper whether the pair needs data. If it does, it shows progress, registers the activity's loadCallback through a WeakReference, marks the loader as busy and runs LoadLanguageDataTask. The trouble is that all of this goes through names the project no longer uses. These are AnalyticsLogger in app.analytics, AppServices.getLanguageCheckHelper, setFirstLanguage/setLearnLanguage on AppPreferenceManager, LanguageCheckHelper.needsLoading, activity.showLoading, and the helper fields callbackRef and isLoading.

The rest of the code shows what the real names are. The settings activity decides its "predefined cards" text with the static LanguageCheckHelper.isLanguagePairSupported, so the listener should branch on that same check. The screen and the label then always agree on whether a load happens. LanguageCheckHelper keeps its state in activityRef and loading, and MathFunction.getCInstance() is where the shared helper instance comes from. Analytics events go through StorageUtils.logEvent with AnalyticsEvent from the analytics package. The preference setters are setSelectedFirstLanguage and setSelectedLearnLanguage, and the activity's progress dialog is opened by showLanguageDialog. I keep the bare getCInstance() call before the check, since it probably makes sure the helper exists before the task uses it.

LanguageCheckHelper is also gaining a setActivity method that wraps the same WeakReference assignment. I could call it, but assigning activityRef directly does exactly the same thing. Doing that keeps this step a pure rename, and moving to the setter can come later. The weak reference matters because the callback holds the activity. If the user leaves while loading, the activity must stay collectable, and the task then finds an empty reference. The activity's cancel listener now leaves the load running and lets the task close the screen. That fits this flow, because the listener never clears loading itself. I still need to check that LoadLanguageDataTask resets loading, and that the activity's callback registration on resume matches these field names.

A test should confirm a few things. Both preferences are written and both events are logged with the right codes before any loading starts. Only sections with a null language are updated. For a supported pair, the dialog is shown, loading becomes true, activityRef holds loadCallback, and the task starts. For an unsupported pair, none of that happens and the else branch opens the section list. A pair of identical languages should behave like any other pair that isLanguagePairSupported accepts or rejects.